The invoice tap handler in the bill account detail screen uses opaque parameter names such as arg0 and arg2, and it casts the fetched invoice to QuickAccount when that is probably not needed. This makes the position/header arithmetic harder to follow. Clean it up so the code reads clearly, with no change in behaviour.

The onItemClick listener takes arg0, arg1, arg2 and arg3. It gets the invoice with getDetail().getInvoiceList().get(arg2 - lvAccountDetail.getHeaderViewsCount()) and casts the result to QuickAccount. The comment above explains that header views are subtracted from the position. That explanation is hard to match to "arg2", so I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Then the comment and the subtraction read together.

The cast only makes sense if the list is raw or declared with a looser type. My guess is that getInvoiceList() already returns a list typed to QuickAccount, so the cast does nothing and can go. I still need to check that declaration, because if the list isn't typed that way the code won't compile without the cast. The index math, the intent extras and the header handling all stay the same, and nothing outside this listener changes. A test should check that with one header, tapping position 3 still opens invoice index 2.